Response texts with formatting markup get split into plain text and format spans in several different ways across the models, each using its own helpers and key arguments. ActiveBuyback's state description should use the same shared parsing and formatted-text construction as the other models, so the formatting behaves consistently everywhere.

Right now ActiveBuyback builds its stateDescription by calling toFormatParts on a TextToBeFormatted and destructuring it into text and formats. It then passes both to LocalizedText.withFormats with an explicit "formats" key, and passes the same formats list on to SingleFormattedTextResource. Other models such as ConfirmOrder, Complaint, CalmeVanInfo and OblaVelPaymentMethod do this in their own ways, through parseTextFormats, parseFormattedText, styled or create. The cause is one job done through many helpers. I'm moving all of them to toFormattedTextResult plus LocalizedText.formatted from the textformat package, which drops the explicit key argument.

The rule stays the same: the localized text and the resource have to take the same formats list from a single parse, so that the spans line up with the text. Destructuring the result should keep working, probably through component functions on the result type, and that needs a check. The comment that names toFormatParts should be updated too. A test should check that a description with strong markup gives matching text and format spans, and that a null stateDescription still gives null.